Creating a new post never asks for storage access on a first attempt. The storage permission prompt only appears after Android has decided a rationale is due, so a new user cannot attach a picture. The upload also sends a literal "YOUR_API_KEY" placeholder instead of the app's configured key from string resources. The product editing screen has the same two problems and needs the same fixes.

Today requestStoragePermission in NewPostActivity handles only the rationale cases. If Android says a rationale is due for WRITE_EXTERNAL_STORAGE, it shows an explanation dialog. Otherwise, if one is due for READ_EXTERNAL_STORAGE, it shows that dialog. In every other case it does nothing. On a first request shouldShowRequestPermissionRationale returns false for both, so nothing is shown and nothing is requested, and the user is stuck. The doc comment even says so. I'll add a final branch. When neither rationale applies and EasyPermissions.hasPermissions reports that read and write are not both held, it calls ActivityCompat.requestPermissions for both, using the existing WRITE_EXTERNAL_STORAGE request code, so the result handling should probably carry on unchanged. The hasPermissions guard keeps the method from prompting when access is already granted. After "don't ask again" the system probably just denies at once, which is acceptable. I'll update the comment to match.

The multipart field for the key uses a hard-coded placeholder. I'll read it with getString(R.string.api_key) so it comes from one resource. ProductNewEditActivity needs the same edits in both upload paths and in its requestStoragePermission. A Robolectric test should pin down that, with neither permission granted and no rationale due, both permissions are requested. It should also check that nothing is requested once both are held.